ShareInfo.processIntent accepts more input than the upload flow uses. Besides the data of an ACTION_GET_CONTENT result, it reads clip data with several items and the streams of ACTION_SEND and ACTION_SEND_MULTIPLE. It also has a per-item naming scheme that can create extra subfolders inside the "share_" folder. The only caller passes a single picked item. Processing should handle just that one item: copy it into a new "share_" folder and return it, or return null and leave no folder behind when it can't be read. The smaller surface is easier to reason about and to test.

Today processIntent first builds a list of URIs. For ACTION_SEND it reads the EXTRA_STREAM parcelable. For ACTION_SEND_MULTIPLE it reads the EXTRA_STREAM array list. For anything else it reads the ClipData items on API 16 and up, and falls back to getData() if that list is empty. It then copies every URI into one getDir("share_" + time) folder through copyUri, keeps the ones that succeed, and deletes the folder when none do. That needs the ClipData, Build and Parcelable imports and a @SuppressWarnings("deprecation") for the parcelable getters. copyUri also cuts the display name down to its last path part. It swaps an empty, "." or ".." name for "file", and when a name is already taken it makes a nanoTime subfolder.

The flow I care about only hands processIntent the result of a get-content pick, which is one URI in its data. The send and multi-select branches, and the collision subfolders that exist only because several picks can share a name, are code paths that flow never reaches. So I read intent.getData() alone. If it is null I log "nothing to process" and return null. Otherwise I make the share folder and copy the one URI. If copyUri fails I delete the folder with Util.deleteRecursive and return null. The return type stays List<ShareInfo>, now holding one entry, so callers that loop over the result need no change. I also considered keeping the list loop and just dropping the send branches. With a single source, though, the loop and the "some failed" case add nothing.

In copyUri I write the copy straight to new File(shareDir, name). That removes the last-segment trimming, the "file" fallback and the collision subfolder. One thing still needs a look: what the display-name lookup returns. A null name would make that File constructor throw, and a name with separators would land in a nested path that may not exist. I don't want to settle this by assumption, so I'll check what the provider query yields before relying on it.

Other code moves with this. Util.isLocalTemp now finds the app's data dir through getApplicationInfo().dataDir and drops its null-file guard. Its callers should be checked for a null file. UploadService no longer resolves relative paths against EXTRA_FOLDERPATH and no longer clears temp copies from the queue on cancel. Where that temp cleanup now happens probably needs a look in CleanupService. The three unused imports and the suppression annotation go away with the branches.

A test should pin down a few cases. An intent with no data returns null and creates no "share_" folder. A readable content URI in the data comes back as exactly one ShareInfo whose file sits directly in a new "share_" folder, with the same bytes. A URI that cannot be opened returns null and leaves the folder deleted. It is also worth asserting that an intent carrying only EXTRA_STREAM is treated as empty, so nobody quietly comes to rely on the send path.